When the navigation bar is shown, the fixed main button box on the map-to-new-columns page does not get its intended width. The style moves it right by 42px but leaves its width wrong, so the box can run past the right edge of the window. It should fill the space beside the bar instead.

When PageUtil.hasNavigationBar returns true for this pageContext and showMenus, the page writes "left:42px; width:calc(100%-40px); " into the style of mainButtonBox. CSS calc needs whitespace around + and - operators. Without it, "100%-40px" is read as a percentage followed by a signed length, not as a subtraction. The whole width declaration is invalid, and the browser drops it. The box keeps its offset to the right but loses the width limit, so it can spill off the right side. The branch without the bar, "width: 100%; ", is fine and stays as it is.

The narrow fix is to put spaces around the minus sign, giving calc(100% - 40px), and leave the rest of the string alone. The comment gives a 42px shift while the width subtracts 40px. I leave that mismatch for now because this change only restores the intended expression. A check should render the page with the navigation bar and confirm that the computed width of the button box is narrower than the viewport.